Web search results have nowhere to render. The search can fetch papers from the web, each with a title, a possible journal name and a link. The lazy list that should show them has no row content for this kind of result. Each result should appear as a row showing its title, with the journal underneath when there is one. Tapping a row should open the paper's page in the browser, so users can read what they found.

ItemRowContent is today a Function2 with two kinds. Kind 0 holds two Strings for SectionHeading. Kind 1 holds an Item and a Function1 for ItemRow. Neither can serve as the per-index content of a lazy list, which other row classes like ListRowContent and BookItemContent provide by implementing B2.g_2's f(scope, index, composer, changed). Rather than add yet another class, I'll give ItemRowContent a third kind. The class already switches on kind and keeps untyped Object fields. Its new constructor takes a Context and the list of FetchedItems, storing them in callback and text, so kinds 0 and 1 are untouched. It also implements B2.g_2, and f reads the FetchedItem at the given index. It builds a clickable row through UiComposer showing item.title and, only when journal is non-null, the journal. The tap fires an ACTION_VIEW intent on the link with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. A null link makes the tap do nothing instead of crashing.

The web search screen probably still needs to pass this content to its lazy list, and I should check that call site. A test should confirm that each index maps to its own result and that the journal line is omitted when it is null. It should also confirm that a tap with a link starts a view intent and a tap without one starts nothing.